The row-reading code for barcodes is hard to follow because its local names do not match the columns they hold. The index and value for the "text" column are called raw value, while "formattedText" is held under the name "text". A scratch string named tmpFormat carries names, text and country values, and the parsed format sits in tmpFormat1. This misleads anyone checking the column-to-constructor mapping. The names should match their columns in the barcode list query, the export query and both paged data sources, with no change in behavior.

Today the barcode list reader resolves column indices by name and then walks the rows. The index for the "text" column is stored as _columnIndexOfRawValue and the index for "formattedText" as _columnIndexOfText. The values read through them become tmpRawValue and tmpText, and they are passed as the third and fourth arguments of the Barcode constructor. The mapping is correct, but the names are off by one concept: "text" is called raw value and "formattedText" is called text. Anyone checking that the constructor gets the right columns has to trace each index back to its string literal to be sure.

The scratch variable adds to the confusion. A String named tmpFormat is reused for the nullable name, text, formattedText, errorCorrectionLevel and country reads, but never for the format. The decoded BarcodeFormat lives in tmpFormat1. The export reader has the same pattern. It reads position 1 into tmpFormat and converts it to a format, then overwrites tmpFormat with position 2, which is the text, and passes that to ExportBarcode. Someone skimming that call could easily think the format string is passed as the export text.

My plan is to rename these locals without changing the structure. I will rename the indices to _columnIndexOfText and _columnIndexOfFormattedText, the values to tmpText and tmpFormattedText, the scratch string to columnText, and the parsed format to tmpFormat. I am keeping the scratch-variable-plus-columnValue shape rather than rewriting each nullable read as a ternary or a helper. Reshaping those reads would make it harder to see that behavior is unchanged, and the existing comments about isNull checks and argument order still apply as written. I also update the comments that name the scratch variable so they do not point at names that no longer exist. The `(List)` cast on the new ArrayList is redundant because _result is already declared as List, so I drop it as well.

The main risk is a rename that quietly swaps columns. I have to make sure the string literals passed to getColumnIndexOrThrow stay exactly "text" and "formattedText" in that order. The constructor call must still pass the "text" value third and the "formattedText" value fourth, followed by format, schema, date, the two flags, errorCorrectionLevel and country. The export reader must keep positions 0, 1 and 2 for date, format and text. The nullable handling of name, errorCorrectionLevel and country through columnValue stays as it is, and text and formattedText are still read without an isNull check.

The same row-conversion code appears in AllBarcodesDataSource and FavoriteBarcodesDataSource. Both of their convertRows methods carry the identical misnaming and similar comments about tmpFormat and tmpFormat1. I need to rename those in step so all three readers use one vocabulary. Otherwise a later reader comparing them would find two naming schemes for the same columns. Those classes probably also build a Barcode further down with the old variable names, so their constructor calls need the same careful check.

Since nothing should change at runtime, the tests should pin the mapping rather than the names. One test inserts a barcode with distinct values for text and formattedText, reads it back through the list query and both data sources, and asserts each field lands in its own property. That test should cover a null and a non-null name, errorCorrectionLevel and country. A second test checks that export rows return the stored date, the decoded format and the "text" value, not the format string.